Enter/exit transitions that bring a node in or out by fading or scaling have no way to look up the animation spec for the node's layer alpha or scale within a given transition segment. The spec should follow what the enter transition configures when going from before to visible, and what the exit transition configures when going from visible to after. Where nothing is configured, it should fall back to a default spring. Without this, those layer animations can't honour the caller's chosen timing.

Today PositionOffsetFunction is a single-argument function built only from a jp1 context, a long position and an int mode. Its a method switches on mode to produce offset values. Nothing in it knows about enter or exit transitions. I need a mapper that, given an EnumPairMatcher segment, returns a FiniteSpec. When the segment matches BEFORE→VISIBLE, it reads options from the enter PaddingValues2. When it matches VISIBLE→AFTER, it reads values from the exit MergeableStyle. For mode 0 it takes the fade spec from options.source.brush, and otherwise the scale spec from options.filter.spec. Since this class already carries an int mode and is a one-argument function, I'll add a second constructor holding enter, exit and a layerSpec flag rather than create another class. The flag routes a to the new path, so the existing offset behaviour stays as it is.

Edge cases: any other segment, missing source or filter, or a null spec all fall back to Chains.spring$default(0.0f, 400.0f, null, 5). The class also has to implement ValueMapper so callers can pass it where a mapper is expected. The old constructor must set the new fields to null or false. Tests should cover both segment directions in both modes, an unconfigured scale falling back to the spring, and unchanged offset results.